A HealthIssue rebuilt from a Parcel has no organization list, so calling hasActiveOrganization on it throws instead of answering. After unparcelling it should simply report no active organization, because unparcelled issues need to be usable like any other.

Right now the Parcel constructor reads only the name and the date. It never sets organizationInfos, so that field stays null. The comment there says so, and hasActiveOrganization even notes that it throws on a null list, as it does after unparcelling. The call getOrganizationInfos().size() therefore hits a null for every unparcelled instance. I could add a null check inside hasActiveOrganization, but that only fixes this one caller. Any other code that walks the list would still need its own guard. Starting the field as an empty ArrayList in the Parcel constructor fixes the cause. The size() > 0 branch is then skipped and the method returns false.

I'll update both comments to match. The organization infos are still lost, just as an empty list now. The hasActiveOrganization comment will only note the general null case, not tie it to unparcelling. A test should write a HealthIssue to a Parcel and read it back. It should check that getOrganizationInfos() is empty rather than null and that hasActiveOrganization returns false. It should also check that the name and date survive, including -1 coming back as a null date.